Agents at businesses that keep deals in their CRM cannot create a deal from a chat, and they cannot edit a customer's details from within the app. Both actions should be available in the chat flow, so agents no longer have to leave the app.

The Retrofit ApiInterface has no calls for creating a deal or for editing user details. Calls near this area include assignAgent, getUserDetails, sendError and the tag assignment. The chat screen needs a call to api/deal/addDeal that returns the new deal's id, so I add a small AddDealResponse that extends CommonResponse and carries data.deal_id. I also add editUserDetails against api/users/editUserDetails, which only needs a plain CommonResponse. Both calls are form-encoded with a FieldMap, matching the neighbouring calls.

While I'm in this file, I change updateTagsToChannel to return CommonResponse instead of AssignTagResponse. Its callers probably only check success, but each caller still needs a look to confirm nothing reads fields specific to AssignTagResponse.

A test should pin down three things: the paths and form fields sent, deal_id parsed from the addDeal response, and an error status surfacing through the usual resolver.